The submachine state figure still casts its model to the old `SubmachineState` type and its internal-transition entries to `ModelElement`. The state machine model types are being renamed throughout. The figure should use the same types as its presentation and controller, so it keeps compiling and drawing submachine states.

Right now `createFigures` in `SubmachineStateFigure` reads the model from the presentation wrapper and casts it to `SubmachineState`. It then fills a list from `sovner.getInternalTransition()` and casts each item to `ModelElement` before wrapping it in a new `PresentationWrapper` for its `TextFigure`. The presentation side now returns `SubmachineOwner` from `getSubmachineState()`. It also validates against `ModelElement2`, and the controller and `UStateMachineImp` have moved to `StateMachineModel` and `ActionState`. The figure is one of the places still on the old names, so it has to follow.

The fix is only to retarget the two casts: the model to `SubmachineOwner`, and the list entries to `ModelElement2`. The cast targets are not a design choice. They must be whatever the presentation's `isValidModel` accepts, or the cast can fail at run time.

It probably still needs a check that `SubmachineOwner` exposes `getInternalTransition` and the other accessors `createFigures` calls. The import block of this file also needs a look. A test should build the figure for a submachine state that has internal transitions and check that each text figure gets its matching transition.